The larger spot display fragment does not line up with the APIs it depends on. It builds its save dialog and overrides a lifecycle hook through short, unclear names. It also opens the spot details screen, both for a spot and straight to comments, through entry points that no longer match that activity. The fragment should build, and it should clear its listener and context when it detaches. Both navigation paths should keep working as they do in the small fragment.

Today the fragment builds its reusable save dialog by calling b() on the AlertDialog.Builder. It also overrides a method named b() that calls super.b() and then nulls listener and context. The Javadoc says handlers treat a null listener as "do nothing", so that cleanup has to run when the fragment leaves its activity. Under the unclear name, it is uncertain that the framework ever calls it. The dialog should come from the standard create(), and the cleanup belongs in onDetach(), still calling super first. Handlers that check listener for null then do nothing once onDetach really runs.

The two navigation calls move to the details activity's clearer entry points. The spot click passes the spot, the trip, spotList.getSpotDetail() and request code 102 to launchWithDetail. The comment click passes the spot, the trip, true and 102 to launchForComment. The small fragment uses the same two helpers, so I am renaming rather than keeping separate overloads. Whether those helpers exist with exactly these signatures in SpotDisplaysDetailsActivity still needs a look. I should also search for any other callers of the old launch names. A test should check that detaching nulls listener and context, and that each click starts the details activity with request code 102 and the right comment flag.